The helpers for vector operations are named OffsetMath, which hides that they act on general 2D vectors such as drag deltas. We want the helpers to live under the clearer name VectorMath, with every caller updated and behaviour unchanged.

In the drag handling branch of CaseFunction, the code takes it.delta and zeroes one axis component through OffsetMath.withAxis. It zeroes component 1 when isHorizontal is true and component 2 otherwise. It then scales the result with OffsetMath.times by paginationDirection and dispatches it through $orientationHelper.dispatch(1, ...). The helper class is being renamed to VectorMath, so these three call sites have to point at the new name. The argument values stay exactly as they are: axis index 1 or 2, 0.0F, and paginationDirection.

I am not adding a forwarding alias under the old name. I would rather have every caller break at compile time so that none is left on OffsetMath. This is a pure rename and nothing in the arithmetic changes. The rename has to land in the helper's own file and in every other caller. Those other callers still need a look, and a project-wide search for OffsetMath should find them. A test should pin down that a horizontal drag zeroes component 1 and a vertical drag zeroes component 2, and that the dispatched delta is multiplied by paginationDirection. That test should pass unchanged before and after the rename.